The time-string parsing in the doa adapter uses misleading local names. The "mm:ss" pieces are called minutIndex and secondIndex, but they hold minute and second text, not indices. That makes the conversion to milliseconds harder to read and review. The names should say what the values are, with behaviour unchanged.

The adapter method takes a "mm:ss" string and splits it with substring(0, 2) for minutes and substring(3) for seconds. It parses both, computes minutes*60 plus seconds, and converts that to an int of milliseconds. The locals minutIndex and secondIndex suggest positions, but they are the substrings themselves. minutIndex also carries a misspelling. I rename them to minutes and seconds and leave all logic alone. The parsing quirks stay as they are: the input must be zero-padded, the separator is never checked, and seconds above 59 are accepted. This is a naming cleanup, not a behaviour fix.

The same confusion shows up elsewhere, so I am giving those spots matching names. Utilities.tomill takes a parameter named sec that is really the whole time string, along with a local sec2. DrawerAdapter calls an ObjectItem "folder". No caller should be affected, since these are locals and a parameter name. Existing behaviour should still hold, for example "13:03" giving 783 seconds.